The CheckIn JSON adapter is built on a separate set of streaming reader, writer, token and adapter base types, so it cannot plug into the same streaming and base-adapter types the other model adapters are moving to. That split makes the adapters harder to maintain and to register side by side. I want this adapter on Gson's standard streaming types and the shared adapter base, matching its siblings (Services, UpdateFuelCardResponse, StatusDetail). Its JSON behaviour must stay exactly as it is: same field, same null handling, same treatment of boolean radius values.

Today CheckInTypeAdapter extends JsonTypeAdapter and implements IndexedTypeAdapter. Its read takes a JsonStreamReader and compares peeks against JsonStreamToken, and its write takes a JsonStreamWriter. Field names come in through a FieldIndexReader and its readIndex, and the key goes out through fieldNameWriter.write with the fixed index 214. When the input is a JSON null, read skips the value and returns null. Otherwise it builds a CheckIn, loops over the fields, and for radius stores either nextString or the string form of nextBoolean. A JSON null sets radius by the else branch. Without radius, the constructor value remains. If radius repeats, the last value wins.

The problem is the type family. Services, UpdateFuelCardResponse and the StatusDetail adapter are all moving onto com.google.gson.stream's JsonReader, JsonToken and JsonWriter, with BaseTypeAdapter, GeneratedTypeAdapter, FieldNameReader and FieldNameWriter from internal. If CheckIn stays on the old types, Services can no longer hand it a writer of the right type when it writes its checkIn field through the adapter lookup.

The fix is a type swap that keeps the logic identical. I swap the superclass and interface, change the reader field and constructor parameter from FieldIndexReader to FieldNameReader, and point the read and write signatures at JsonReader and JsonWriter. I also replace the token comparisons with JsonToken.NULL and JsonToken.BOOLEAN and call readFieldIndex and writeFieldName in place of readIndex and write. I could keep thin bridging wrappers around the old stream types, but that leaves two parallel APIs. The siblings convert directly, so I do the same. FieldNameWriter keeps its name, but it now needs an import from internal and its method is renamed, so every call site has to follow.

The edge cases all sit in read. A leading null must still be consumed with skipValue, so the surrounding reader stays aligned. The hasValue check must run before the switch. The boolean branch must still turn true into "true", because write always emits radius as a string. Index 214 must keep mapping to the same name in the shared name table. That needs a look, since the table now sits behind FieldNameReader and FieldNameWriter. Whatever builds these adapters also has to pass the new reader type, and that factory code probably needs updating alongside the other adapters.

A test should pin down the round trip of a radius string, and show that a boolean true reads back as "true" and is written out as the string "true". It should also check that a top-level null yields null and leaves the stream positioned after it, that unknown fields are skipped, that a repeated radius keeps the last value, and that Services still serialises its nested checkIn through this adapter.